The quiz page adapter has two small naming inconsistencies that make it harder to read. Every accuracy milestone counter ends in "Level" except the one for the "Hidden Genius?" toast, which is just called `genius`. Separately, when a page is built, the main layout is looked up twice under two names, and the reveal code uses one name while the rest of the method uses the other. I'd like the milestone field renamed to match its siblings and the page to use a single reference to the main layout. Behaviour must stay exactly the same.

When a page is instantiated, the adapter looks up `R.id.llMain` and stores it in `mainLayout`. A few lines later it looks up the same id again and stores it in `layout1`. Both variables point to the same view. The reveal flow only uses `layout1`. When `pendingReveal` is set, it hides the view with INVISIBLE. The delayed task posted with a 100 ms delay makes it VISIBLE again. An ObjectAnimator then fades its alpha from 0 to 1 over 800 ms. Anyone reading this has to stop and check whether `layout1` and `mainLayout` are different views, and they are not.

The public milestone fields are declared together: `goodStartLevel`, `gettingBetterLevel`, `impressiveLevel`, `okayLevel`, `fireLevel`, `genius`, `perfectionLevel`, `masterLevel`, and so on. `genius` is the only one without the suffix. It guards the 62.5–75 accuracy band, which shows the brain icon and the "Hidden Genius?" heading. Its check compares against 6, the same pattern its neighbours use with their own numbers. The name break is cosmetic, but it stands out in a list that is otherwise uniform.

For the layout, I'll remove the second `findViewById` and point the three `layout1` uses at `mainLayout`. `mainLayout` is already final, so the anonymous delayed task can still capture it. I considered keeping `layout1` and dropping `mainLayout` instead, but `mainLayout` says what the view is and is probably used elsewhere in the method. Keeping it means fewer edits. For the field, I'll rename `genius` to `geniusLevel` in the declaration, in the check `adapter.geniusLevel != 6`, and in the assignment that sets it to 6. The values and comparisons stay exactly as they are.

Because the field is public, I still need to search the whole project for any other reference to `genius`. An activity or a saved-state routine outside this class might read or reset it. I expect the adapter to be the only user, but I'll confirm before relying on that. The doc comment above the declarations says only hatTrickLevel, fiveInRowLevel and streakLevel are ever reset to 0. That stays true: the renamed field is still never reset.

There is no new logic to test, so the test should confirm that behaviour is unchanged. With `pendingReveal` true, a freshly instantiated page's llMain view should start INVISIBLE, become VISIBLE after the delayed task runs, and fade in. With it false, the view should not be hidden. For the milestone, reaching accuracy in [62.5, 75) should show the genius toast once and set `geniusLevel` to 6. Staying in that band should not show the toast again. Crossing into the 75–87.5 band should still trigger the perfection branch.